The service's periodic cleanup still depends on the old reader section manager. The reader code is being consolidated under a single manager whose section cleanup method has a new name, so this cleanup pass has to use it to keep compiling and to keep clearing stale reader data.

Right now the background cleanup in ShortLivedHttpService clears history and removes expired entries. It then gets a ReaderSectionManager through getInstance on the service's application. It walks the cursor from ReaderDatabase.querySections and calls cleanSection with each row's section_id. The reader code is moving to ReaderManager, which other code, such as the offline download receiver, already gets with getInstance(context). Per-section cleanup on that manager is called cleanupSection, so this caller has to switch to the new class and the new method name, or it won't build.

I'll keep the change to a rename. The query, the loop and the cursor handling stay as they are, and I'll even keep the local variable name sectionManager. I still need to check that cleanupSection does the same thing cleanSection did, and whether any other callers of the old class remain. A test should check that after the cleanup pass, every section returned by querySections has had its cleanup run.